The "what's changed" dialog looks up its per-version message in the hard-coded package "jp.valdefen". When the app runs under a different package name, that lookup finds nothing and the notice never appears. The message should be found in whatever package the running app uses.

Today the dialog builds the name inform_change_message_ plus the current version code. It resolves that name through getResources().getIdentifier with the literal package "jp.valdefen". The app's R class probably lives under another package, since the config code imports jp.valdefen.cr2.R. In that case getIdentifier returns 0 and the dialog is nulled out, even when the resource exists. Callers can't tell this apart from a version that simply has no message. The fix is to pass activity.getPackageName(), so the lookup follows whatever package the build uses. Other places with the same literal should probably be checked too.

I'm not resolving through the R class directly, because the resource name is built at runtime from the version code. The null-when-missing contract stays, so the Javadoc only needs its package wording corrected. A test should pin down two things: a version code that has a matching string yields a non-null dialog under the real package, and one without a matching string still yields null.